The profile code passes bare integers to the backend for action and object types (follow, report, block, user, gift, level). Readers can't tell what 2, 5, 7 or 14 mean, and a wrong number fails silently. Replace these magic numbers with named values so intent is clear and the call sites stay consistent.

In fetchNotifications I currently call mainRepository.getAppNotifications with key = 2 and actionId = 2. The same literal 2 means "follow" in the follow/unfollow request, 5 means report and 7 means block in the user-action records, and objectID = 1 means a user. ProfileMainFragment even compares targetObjectID against 14 and 13 to pick a tab. Nothing ties these numbers together, so a typo or a server-side renumbering would be hard to spot. I'll use the shared ListActions and ListDBObject definitions from the data.remote package and swap each literal for its name, for example ListActions.Follow for the notification actionId.

The values themselves must not change. ListActions.Follow has to still be 2, so the request stays the same and behavior is unchanged. key = 2 in this call is a different parameter that I'm not sure about, so I leave it alone. Every touched file needs the import. ListActions has to fit wherever an Int is expected today, including the targetObjectID comparison, probably as Int constants. A test should check that the constants keep their old values: Follow 2, Report 5, Block 7, User 1, Gift 13, Level 14.